MapTest keeps its own helper for binding a station card from the RecyclerView, so other screen tests cannot bind and read list rows the same way. The wanted outcome is one shared way in the test base to bind a list row and read its text. Map tests should behave as before.

MapTest now has a private card(int index) that creates a view holder from the cards adapter with view type 0, binds it at the index and returns the itemView. card(int index, int field) casts the found view to TextView and reads its text. The click test calls card(1) to reach rasha_branch_card. New screen tests need the same thing for other lists, some of which probably use several view types. So I'm moving the binding into AppTest as row(list, position), which asks the adapter for getItemViewType(position) instead of assuming 0. I'm also adding a text(view, id) helper next to it.

MapTest then drops its private card(int). card(index, field) becomes text(row(cards, index), field), and the click goes through row(cards, 1). AppTest needs the RecyclerView import. LendWalletTest's own text helper can delegate to the shared one through the decor view. The existing assertions on the distance labels and the camera move after the click must still pass unchanged.